The exit prompt in the video editor is a plain dialog built from its own layout with a hand-wired message view and two buttons. Because it is not a standard alert dialog, the tests cannot find it or press its buttons the way they do with other prompts. The prompt should be a standard alert dialog with a message and Discard/Save buttons, and it should still tell the user whether the video is already saved.

ExitDialog extends Dialog and inflates R.layout.dialog_exit. It looks up tvExitMessage for the text and wires btnDiscard and btnSave by hand, and each button calls the listener and then dismisses. setSaved writes exit_saved or exit_not_saved into that TextView. Since it is not an AlertDialog, Robolectric's ShadowAlertDialog can't reach its message or buttons, so the editor tests would have to drive the dialog through view ids. The other prompts already use AlertDialog, so I'll make ExitDialog extend AlertDialog. The negative button will use R.string.discard and the positive button R.string.strSave, and setSaved will call setMessage with the chosen string.

AlertDialog buttons dismiss the dialog themselves, so the explicit dismiss() calls can go. The class comment saying each button calls the listener and dismisses stays true. setMessage has to happen before show() for the message view to be there, so I need to check that callers call setSaved before showing. I also need to check whether dialog_exit and its ids are used anywhere else before deleting the layout. The tests should pin down that the latest ShadowAlertDialog shows the right message for both saved states, and that pressing each button fires onDiscard or onSave and closes the dialog.